Several classes in the app use cryptic or misleading local and parameter names, such as `s` for the submitted answer text. In the post-test screen's toolbar override, the names `mSetting` and `mWarmingIcon` don't say what the views are. These make the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In PostTestActivity, postTestResult takes a nullable String named `s`. It is the free-text answer: when it is null or empty, the request sends the id of the locally clicked answer, and otherwise it sends the text as answer_value. Calling it `answerText` makes that branch read clearly. The initToolBar override takes `mTitle`, `mSetting` and `mWarmingIcon`. The "m" prefix suggests fields, but these are parameters. "Setting" and "Warming" don't describe a right-hand text view and image view. I'll rename them `titleView`, `rightTextView` and `rightImageView`, pass them through to super in the same order, and set the "课后测试" title on `titleView`.

This is a pure rename. Kotlin parameter names in an override don't have to match the base declaration, but the compiler warns when they differ. So BaseActivity's initToolBar probably needs the same names, and other overrides should be checked too. The same kind of cleanup applies elsewhere, for example DiscountPackageActivity's swapped price totals and HomeFragment's misnamed disposeRequests. No new tests are needed; the existing build and behaviour should stay the same.